Several listener and visibility calls in VideoLearningFragment cast views to concrete widget types they never need. The enroll button is cast to Button, the cost image to ImageView, the dialog's OK and cancel controls to TextView, and the activity to HomeActivity just to call onBackPressed. These casts add noise, keep an import that is otherwise unused, and tie the code to particular widget classes or a particular host activity. If a layout widget type changes, or the fragment is hosted by another activity, the code can crash. The fragment should work the same with these redundant casts gone.

In VideoLearningFragment, setOnClickListener, setVisibility and onBackPressed are called on results that were first cast to a specific type. setOnClickListener and setVisibility are defined on View, and findViewById already returns a View. onBackPressed is defined on Activity, which getActivity() returns. So the casts to Button, ImageView, TextView and HomeActivity add nothing the compiler needs at those call sites.

They are not just clutter, though. Each one is a runtime check. If someone later swaps R.id.enrollbut from a Button to some other view type, or turns the dialog's alrtcom_ok into a non-TextView, the cast throws ClassCastException even though the call would have worked on any View. The same is true of the HomeActivity cast in the enrollment-success path. If this fragment is ever shown inside a different activity, the only effect of that cast is to crash after a successful enrollment, when all the code wants is the ordinary back behaviour. The most useful fix is to drop the casts and call the methods straight on the View or Activity. The alternative of keeping the casts and checking instanceof would only add code for no gain.

I keep every cast that is actually needed. The casts to TextView before setText on enrolstat, alrtcom_message and altcom_title stay, because setText is not on View. That means the TextView import stays. ImageView is probably still used elsewhere in the file, so its import likely stays as well, but I'll confirm before touching it. Button has no other use once the enrollbut cast is gone, so its import goes. HomeActivity may still be referenced elsewhere in the file, so I leave its import alone unless the compiler or IDE flags it.

Behaviour should not change. onBackPressed resolves the same way through virtual dispatch whatever the static type, so a HomeActivity instance still runs its own override. Click listeners and GONE visibility work exactly as before. One thing does not change and is worth noting: getActivity() can be null if the fragment is detached when the network result arrives. Removing the cast neither fixes nor worsens that. That path already calls Toast.makeText with getActivity() just before, so I'm leaving it for a separate change.

There is not much to test here beyond the build plus a quick manual check. Tapping the enroll button opens the enroll dialog, and both dialog buttons respond and dismiss it. The login dialog's OK opens the login fragment. A free course hides the cost image. A successful enrollment shows the toast and then goes back. If a UI test exists, it should assert those same outcomes.